The documentation comments in ProductFilterInput, and in sibling input and query classes, refer to names such as i_2, i_2.a(), i_2.b and t_2.b. Nothing in the code is called that. The code itself uses Input, Input.absent(), Input.optional and Utils.checkNotNull. Anyone reading the Javadoc has to guess which real type or call is meant. The comments should name the actual identifiers the code uses, so the documentation matches the code and is easy to follow. Runtime behaviour must not change.

In ProductFilterInput, every field is an Input. The Builder initialises each one with Input.absent(). The plain setters such as brands(List) wrap their argument with Input.optional, and brandsInput passes its wrapper through Utils.checkNotNull with the message "brands == null". The comments describe exactly this, but under unclear names. i_2 stands for the wrapper type, i_2.a() for the absent default, i_2.b for the optional wrapping, and t_2.b for the null check. The comments are correct in substance but point at names no reader can look up. Where a comment names the wrapper class or one of those calls, it should use the real one.

The edit is comment-only. I keep each sentence's meaning and swap in Input, Input.absent(), Input.optional and Utils.checkNotNull wherever one of those is meant. I put the real names in rather than deleting the comments, because the comments carry useful facts. These include the unchecked cast in brands(), that build() checks nothing, and that equals follows Input.equals field by field. I leave the "b flag" wording in place in this pass. Which Input member it refers to still needs a look before I rename it.

The same vocabulary appears in OtpFeedbackInput, ProductOption, RegisterInput, AccountInput and CustomerProfileInput. It also appears in BrandRankingQuery, where the qualified forms l6.i_2 and n6.t_2.b occur, and where okio.e_2 and l6.r_2.d_4 stand for Buffer and ScalarTypeAdapters.DEFAULT. I update all of these together so the terminology stays consistent. No behaviour changes, so there is nothing functional to test. The useful check is a source-wide search afterwards for i_2, t_2 and similar tokens inside comments, to confirm none remain, plus a compile to make sure no code line was touched.